In the app search screen, if a user submits one keyword and then another before the first search returns, the list can end up holding rows from both searches, or from the older one. The results should reflect only the last keyword submitted, because stale or mixed rows mislead the user.

The search test already checks that a single keyword fills `a.searchResults` and that a row click starts the right activity. It never covers overlapping searches. When a second search starts while the first is still in flight, a late reply from the first can probably still add to `searchResults` or replace it. The fix belongs in the search activity. A response for a keyword that is no longer current should be dropped, and the list should be reset when the new search starts. That is better than appending and filtering afterwards, since filtering has no clean way to tell which rows came from which keyword.

For the test, I record the count that "翻译" produces on its own. Then I type "晴雨", press the search icon, and at once run "翻译" again. The count must match the single-search count exactly, with no extra rows from "晴雨". The later "没有这个应用" case must still hide the list.